The camera screen loses track of which request opened it. After the fragment is recreated, for example on rotation or when the system restores it, the result comes back under the wrong key, so the caller never gets its picture. Saved photos are also wrong. The landscape or portrait decision does not reliably match the captured frame. The file on disk holds more than the intended re-encoded JPEG. If encoding fails, the output stream can be left open. I want the right result key to survive recreation and each saved photo to be one correctly rotated JPEG.

Right now requestCode lives only in a field that both newInstance overloads assign directly. The field comment even says it is not kept in the arguments bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments. requestCode therefore falls back to 0, and the result is delivered under a key the caller is not listening for. The fix is to store the code in the arguments in both factories and read it back in onCreate. I read it with getInt and use the current field value as the default. That way a bundle without the entry still leaves whatever newInstance set. I also update the field comment so it no longer says the code is absent from the bundle.

The picture callback has two separate problems. First, orientation comes from getOrientation(Uri.parse(pictureFile.getAbsolutePath())). That runs before anything is written to pictureFile, and it builds a Uri from a raw path, so it probably reflects stale or missing data rather than the frame in hand. I already have the decoded bitmapPicture, so I can decide from its dimensions: height greater than width means portrait, anything else means landscape. This keeps the landscape branch and its -90 rotation unchanged. It also avoids going through a content resolver or EXIF for a file that does not exist yet.

Second, after compressing rotatedBitmap at quality 80 into the stream, the code calls fileOutputStream.write(data). That appends the original camera bytes after the re-encoded JPEG. The file ends up roughly twice as large, and it holds two concatenated images, which defeats the rotation. That write call simply goes away. Its position after flush suggests it is a leftover rather than intentional.

The stream is also closed only on the happy path. If createBitmap or compress throws, the outer catch swallows the exception and returns a null path, and the descriptor leaks. Wrapping the create, compress and flush in try/finally with close in the finally fixes this without touching the outer error handling. Failures still fall through to the existing catch and report a null path, and returnResult(pictureFile) still runs only after the file is closed. I considered try-with-resources, but an explicit finally matches the surrounding style and is enough here.

A test should recreate the fragment from its arguments alone and check that the result is posted under the original request code. Against a captured landscape frame, it should check that the saved file decodes as a single JPEG rotated to portrait, with no extra trailing bytes beyond the compressed output. It should also force the encoding step to throw and confirm that a null path comes back and the stream is closed.